The creative-tab setup for Calacraft's block entries is harder to read than it needs to be. Every block line wraps the registry lookup in an explicit cast to Block before asking for its item. The casts add noise to a long list and make it harder to spot mistakes in field names or ordering. Please clean the block entries up so they read plainly and the file carries no unneeded imports. The tab must list exactly the same entries, in the same order, with the same icon, and the existing explanatory comments should stay.

Right now the tab's displayItems lambda adds a long run of block entries. Each one calls tabData.m_246326_ on CalacraftModBlocks.SOMETHING.get() cast to Block, followed by m_5456_(). The surrounding comments explain how these entries work. The items come from each block, not from CalacraftModItems, so every block needs its own block item that differs from every item added earlier in the lambda. Otherwise the same item would be listed twice. The exact meaning of the short-named methods is unclear from their names. What matters here is that m_5456_() is called on the block and its result goes to m_246326_, and that stays the same.

The casts look redundant. If the fields in CalacraftModBlocks are declared with a Block-typed holder, get() already returns a Block or a subtype, and m_5456_() can be called on it directly. I still need to look at the declarations in CalacraftModBlocks to confirm every field used here is typed that way. If any field is declared with a wildcard or a non-Block type, dropping the cast would stop that line from compiling. The compiler will catch that, so a clean build is the real check. Removing the cast changes no runtime behavior: with the right static type the same method runs on the same object.

Once the casts are gone, the import of net.minecraft.world.level.block.Block has no purpose in this file, assuming nothing else in it names Block. I should scan the rest of the class, including the icon supplier and any helper methods, before deleting the import. Leaving an unused import would undercut the point of the cleanup.

I considered going further and replacing the repeated calls with a loop over an array of registry objects. The code itself invites that refactor. I'm not doing it. The explicit lines keep the order obvious, which decides the order of entries in the tab. They also hold the comments in place: the note that ASTRAL_ICE_BLOC is used exactly as declared, and the note that SEA_PRISM_BLOCK is both the tab icon and an entry, independently. A loop would scatter that context, and it goes beyond a readability fix. The field names stay exactly as they are, including the unusual ASTRAL_ICE_BLOC; renaming it belongs to a separate change in CalacraftModBlocks.

For edge cases, the order and count of entries must not shift. There are thirty-six block lines before and after, and each field keeps its position. The m_257652_() build call that closes the builder is untouched. Nothing about the tab's icon changes either, since the icon is configured separately from these entries.

For testing, the useful thing to pin down is the tab's contents. After the tab contents are built, the listed stacks should be in the same sequence as before. Each block's item should appear exactly once, and none should duplicate an entry from CalacraftModItems. The SEA_PRISM_BLOCK item should still appear as an entry while also serving as the icon. A compile of the whole project is the first gate, because a wrongly typed registry field would show up there. A check that no item appears twice in the built list guards the invariant the comments describe.